The Terms Of Use screen, reached from the guest home's policy row, must show the site's legal content as readable text with no angle-bracket markup leaking through. Guests should see clean terms, and a regression test should fail if tags ever reach the screen.

Right now the guest home test taps `layout_policy`, waits for the `Privacy` activity and its fragment, then asserts that the visible text equals "‹ Back\nTerms Of Use\n" followed by the `legalContent` string from `generalSettings.siteSettings` and a newline. That checks the screen mirrors the server string. It says nothing about whether that string, or the way the screen renders it, leaves raw tags visible. If the legal content carries markup, or the screen's rendering is wrong, guests would probably see literal tags while the equality check still passes.

I'll keep the equality assertion and add a second one: `app.texts()` must not contain "<". I'll pass the full text as the failure message so a leak is easy to find. The back label uses "‹", not "<", so it doesn't trip the check. The new assertion needs `assertFalse` imported. How the fixture's `legalContent` and the `Privacy` rendering look still needs a check, so that both assertions can hold together.